The local variable in `common` that holds the device ID read from SharedPreferences is named `getUniqueID`. That reads like a method call and is easy to mistake for one. I want it renamed to say what it holds, the stored ID or null, with behavior unchanged. This goes with similar naming cleanups elsewhere.

The method reads "deviceID" from the "DemoPushService" preferences into a local called `getUniqueID`. If the value is null, it builds a 15-character ID from Build field lengths and commits it. Otherwise it logs the value with Log.e. A getter-style name on a plain String local is misleading, so I'm renaming it to `storedID`. That name says it is the value already persisted, which may be absent.

This is a pure rename. The null check, the generation branch, the commit and the log call keep their meaning. I'm deliberately leaving the log tag text "-------String -----getUniqueID" alone, since something may filter on it. The variable appears in only three places, the declaration, the null check and the log call, so nothing else in this file needs to change. No test should see any difference: a missing key still generates and stores an ID, and an existing key is still just logged.